The default starting life of 8000 is hard-coded in several places, including the settings screen and the main screen. This lets the two places disagree if one of them changes. The value should come from one shared definition so that both screens always agree on the default.

SettingActivity reads def_lp1 and def_lp2 from SharedPreferences with a literal 8000 fallback. MainActivity does the same, with the literal keys "def_lp1_key" and "def_lp2_key" and its own 8000. If anyone changes the default in one place and not the other, a fresh install shows one life on the settings screen and starts the duel with another. The same habit of bare numbers shows up across the project: mode 0 for home, categories 2 and 4 in the log, 800 by 480 for the layout. So I am replacing all of them with named constants in one pass.

For the starting life I am using MySurfaceView.DEFAULT_LIFE as the fallback in both activities. I prefer one constant on the view over each activity keeping its own copy, because the view is already the place where the life values are handled. MainActivity should also read SettingActivity.DEFAULT_LP1_KEY and DEFAULT_LP2_KEY so the key strings cannot drift apart. DEFAULT_LIFE must still equal 8000, so existing behaviour does not change. A test should check that with no saved preference, both players' starting life in the settings screen and in the first log entry is that default.